The read-receipt check in the chat message adapters tints itself green with a raw hex literal. That makes the intent hard to read at a glance. The maintainer wants it to use the named platform green color instead, so the code states what it does. Behavior must stay the same in both the one-to-one and group chat adapters.

In onBindViewHolder of AdapterMensajesChat, a message whose estado is non-null and equal to 1 gets img_check tinted with setColorFilter(0xFF00FF00). Any other state clears the filter. The literal is opaque green in ARGB, but a reader has to decode it to know that. AdapterMensajesChatGrupo repeats the same literal in the same branch, so I am changing both adapters together to keep them consistent. I will use the framework's Color.GREEN, which means importing android.graphics.Color in each file. Color.GREEN has the same int value as the literal, so the rendered tint does not change. I am choosing it over a color resource or a new constant of my own because this is a readability fix, not a theming change.

The null check before unboxing getEstado stays as it is, and so does the clearColorFilter path for other states. Because this is a refactor with no behavior change, a test only needs to pin down two things: a bound view with estado 1 carries a green filter, and any other state or a null state has no filter.